Screens that rely on AddServiceGroupMviProcessor, and on the app's other Hilt-injected view models and processors, cannot get them from Hilt's view model factory. Their bindings exist, but the factory does not pick them up. Every annotated view model should resolve through the standard Hilt lookup.

Right now the binding module for AddServiceGroupMviProcessor adds the instance to a map with @Binds @IntoMap @LazyClassKey. It also adds a true flag to a second map through a @Provides method. Neither entry has a qualifier, so both go into plain unqualified maps. As far as I know, Hilt's view model factory only reads the map qualified with HiltViewModelMap and the key set qualified with HiltViewModelMap.KeySet. That is probably why the processor is never found. I could write a custom factory that reads the unqualified maps, but it is simpler to stay on Hilt's own lookup and qualify the two methods.

The binds method needs @HiltViewModelMap, provide() needs @HiltViewModelMap.KeySet, and the file needs the import. The same fix applies to every other module of this shape. These include MainViewModel, ChatProcessor, GalleryViewModel and the rest. Nested module order differs between files, so I match each method by its role. A test should get AddServiceGroupMviProcessor through the Hilt factory in a Hilt test and check that it is created.